In the radio screen, the method called when a channel is picked is named as if it plays the radio. It only shows the channel's image and name and stops playback, and playing waits for the button. The name should say what the method does, so callers are not misled.

Today setDataAndPlayRadio runs in two places: when the channel list arrives and is non-empty, for the first item, and from the list adapter's onAdapterItemClick. Its own doc comment says that selecting only shows the channel's image and name and stops playback, and that playing waits for the button. So the name promises autoplay that never happens. Someone reading the observer could think loading the list starts audio. I'll rename it to selectRadioChannel rather than change its behaviour, because the doc comment confirms select-only is what's wanted. Nothing in the body changes: it still reads list!![position] and sets currentItem.

Both call sites in this fragment need the new name. The function is public, so it's worth searching the project for other callers before renaming. As a pure rename this needs no new test. Any existing check that loading a non-empty list selects channel 0 without starting playback should still pass.